The ayah list screen and its neighbouring fragments are hard to read. The helper that checks whether a surah's translation audio is complete has a name that says nothing about translation audio, and its comment describes the Qari check instead. The ayah-number check in the "go to ayah" dialog uses a throwaway variable name, boolean helpers spell out if/return true/return false, and view binding is full of casts that add nothing. I want these fragments tidied so names match what they do. Nothing a user sees, and no playback or navigation rule, should change.

In the ayah list fragment, playback is gated in two places, the list item click and the play button's click listener. Both require `isAudioAvailable()` and `isAudioAvailableNext()` to be true. The first asks `audioChecker.isAudioPresent` about the selected Qari's recitation up to a computed last ayah id. The second asks `audioChecker.isTransDataComplete` about the surah's translation audio. The name "Next" suggests something sequential. Its comment claims it checks the Qari-based Quranic audio, which is wrong: it is the translation-audio check. Anyone reading the gate would misread the condition. So I am renaming it `isTransAudioAvailable` and rewriting the comment to say it checks that the surah's translation audio is all there. Both call sites get the same rename.

The two availability helpers compute `lastAyahId` differently. The Qari check special-cases only surah 9. The translation check special-cases surahs 1 and 9. This cleanup keeps both expressions exactly as they are, because the aim is readability, not changing which files count as required. Each helper currently ends with an if that returns true and a fallthrough that returns false. I am returning the checker's result directly, which keeps the same truth table.

The go-to dialog's range check keeps the parsed input in `asd`. I am renaming it `enteredNumber` and leaving the comparisons alone. For surahs 1 and 9 the accepted range is `1` to `ayahs.size()` inclusive. For other surahs the only bound is `enteredNumber <= maxValue - 1`. The dialog's hint text and its "0 to" / "1 to" logic also stay as they are. A few single-use temporaries, such as the loaded `Typeface` in `loadTypefaces` and the `fonts` list handed to `AyahListAdapter`, can be passed inline without changing order or count. One typeface per ayah, in list order, is what the adapter relies on, and the loop still produces that.

The casts on `findViewById` results can go, both for the fragment's views and for the `GODialogbox` dialog's views, because the generic signature infers the target type. This depends on the compile SDK and support library exposing the generic form for both `View.findViewById` and `Dialog.findViewById`. That probably holds, but I will confirm the build settings before relying on it. If it didn't hold, every one of these assignments would fail to compile, so a build catches it immediately.

The same kind of tidying applies to the sibling fragments. The surah list, settings and drop-down menu fragments bind their views the same way, so their casts go too. Listener parameters named `arg0`/`arg1` become `v`, `buttonView` and `isChecked`. The surah-select callback's parameter is named `ayah` even though it receives a `SurahInfo`, so I am renaming it to `surah`. Parameter names do not affect implementers, so nothing else needs to change for that. Inlining `surahs.get(position)` into the listener calls keeps the save-position-then-callback order. In the long-click path, `refreshList()` still runs after the callback.

Since behaviour must not move, tests should pin the outcomes rather than the names. `isTransAudioAvailable` should return whatever `isTransDataComplete` reports, for surah 1, surah 9 and an ordinary surah, with the last ayah id computed as before. Playback should start only when both checks pass, from either the list item or the play button. The range check should accept 1 and `ayahs.size()` for surahs 1 and 9 and reject 0 and `size + 1`. For other surahs, `size - 1` should be accepted and `size` rejected. A smoke run that inflates each fragment confirms the uncast bindings resolve to the expected view types.